The material-library guide helper no longer builds against the current shared-preferences helper and scroll-layout APIs, which other parts of the app are also being moved to. Its calls need updating so the guide bubble config is still saved and restored under the same key, and the scroll listener is still attached, with no change in behaviour.

Today `saveGuideConfig` serialises `config` with Gson and writes it through `SharedPrefsHelper.set(context, guideConfigKey, json, false)`. The loading path checks `contains` and then reads the value with the untyped `SharedPrefsHelper.get(context, guideConfigKey, "")`. The helper probably now exposes string-specific write and read methods, so I switch both calls to those. I keep the key, the `false` fourth argument and the `""` default exactly as they are. The empty default still matters: Gson returns null for it, the `!!` turns that into an exception, the existing catch handles it, and `config` never ends up null.

The scroll layout probably exposes its listener as a Kotlin property now. If so, Kotlin code cannot call `setListener` and has to assign `listener` directly. I still need to check that the property accepts a `ModeClickListener`. A test should pin down two things: a save followed by a load gives back an equal config, and a stored empty string still lands on the fallback path.